The head-icon loading in AbsentAdapter's convert carries a redundant raw cast of the Glide chain to RequestBuilder, plus the import that exists only for that cast. It is noisy, and the raw type can trigger unchecked warnings. The avatar should keep loading as a circle-cropped launcher icon with a plainer call.

Right now convert sets the username text, then builds a Glide request: with(getContext()), load(R.mipmap.ic_launcher), transform(new CircleCrop()). It wraps that whole expression in a raw (RequestBuilder) cast before calling into on the ImageView. transform already returns a typed RequestBuilder, so the cast adds nothing. It only drops the generic type and invites an unchecked-call warning on into. The RequestBuilder import is used only by that cast.

I'll drop the cast and the import and leave the chain as it is. The explicit (ImageView) cast on getView stays. It could also go, since BaseViewHolder.getView is probably generic, but that isn't the point here. The related adapters and activities are getting the same kind of cast and naming cleanup. Behaviour shouldn't change: same resource, same CircleCrop, same target view. A compile without new warnings plus a check that the avatar still renders round should be enough.